The example host's wait helper only accepts conditions that cannot throw checked exceptions. Tests that must drive the clock or read JSON event fields while waiting cannot use it without wrapping every check in try/catch. The helper should accept conditions that may throw.

Right now `await` in ExampleHost takes a `BooleanSupplier`. It polls `getAsBoolean()` every 10 ms, calling `pump()` between polls, until the condition holds or 10 s pass, and then returns one final evaluation. `await` already declares `throws Exception`, but the condition itself cannot throw a checked exception. The new session tests need a condition that calls `host.advance(60_000)` and then counts events, and other conditions read `JSONObject` fields. Those calls probably throw checked exceptions, so the lambdas do not compile against `BooleanSupplier`.

I could wrap each lambda in try/catch or define a small throwing functional interface. `Callable<Boolean>` is already in the JDK, though, and it fits: `await` rethrows whatever the condition throws, so failures surface in the test instead of being hidden. Existing lambda callers that return a `boolean` still compile, because the result autoboxes. Any caller that passes an actual `BooleanSupplier` variable still needs a look.

A condition that returns null would fail on unboxing. I accept that. Tests should pin down that a condition which advances the clock inside `await` eventually sees the trigger event.